ProcessingTest's teardown carries its own copy of the background-work cleanup: it cancels the running WidgetService coroutine scope and clears ProjectionHolder. Other Robolectric tests need the same reset. The cleanup should live in one shared place, so every test leaves the same clean state and the copies cannot drift apart.

Today ProcessingTest.tearDown looks up WidgetService.runningInstance. If that instance and its serviceScope are non-null, it cancels the scope through CoroutineScopeKt.cancel. It then sets ProjectionHolder.mediaProjection and ProjectionHolder.surface to null. That is the only reason the file imports CoroutineScopeKt and ProjectionHolder. New test classes are arriving alongside it, such as the screenshot and floating-widget tests, and Phone's reset now cancels the previous service's timers. Leftover coroutines or a stale projection from one test would leak into the next.

Rather than copy the block again, I am moving it into a static RecordingTest.cancelBackgroundWork() and having tearDown call it. The two imports become unused and go. I still need to check that the helper keeps the null checks on the instance and its scope and clears both projection fields. It probably belongs in RecordingTest because that class already does this kind of teardown. The test to pin down is that ProcessingTest still passes when run after the other suites.